The food order status test never checks what happens when a guest taps "I've arrived" before their pickup window has opened. The server refuses that request, and the app should tell the guest why rather than fail silently. The test should cover that case.

The test in FoodOrderStatusTest already sets up an order whose pickup window is still ahead. It confirms that an alarm is set 15 minutes before the start, with the "Your pickup window starts soon." message and the NotificationFallback action. Then it goes on to "Change pickup time". Nothing exercises "I've arrived" while the window is still closed, so a regression there would go unnoticed. Examples would be the app not sending the request, swallowing the server's refusal, or showing a generic error.

The right place for the check is inside the same flow, after the alarm assertions and before the time change. At that point the order is still in its early state, and a new test would have to rebuild all of that setup. I'll click "I've arrived", expect the dialog text "Your pickup window hasn't started yet.", and dismiss it with "OK". Dismissing it matters: the test then clicks "Change pickup time" and opens the ModalActivity from main, so the dialog must not be left in the way. The check should pin the exact message, so that a generic failure dialog does not pass.